The remote JDBC interfaces for the distribution beans, such as PoissonApproximationOfTheBinomialDistributionJDBC, give their oneSelect and call parameters names that do not describe the arguments. Names like table, column, schema, routine, objectType, encryptionKey and results suggest schema objects and keys, but the first argument is a method name and the rest are SQL text, or a map in the four-argument call. Anyone reading the API or generated docs is misled. The parameter names and the doc comment should describe what callers actually pass, the same way in every sibling interface.

Today each interface declares two oneSelect overloads and four call overloads. The two-argument oneSelect returns a Serializable, the three-argument one returns void, and only the two-argument call returns a Serializable array. The parameter names describe something else entirely: table and column, schema/table/column, routine/objectType/encryptionKey, and a results matrix that is passed in rather than returned. The javadoc here also calls the void overload "schema-qualified", which only makes sense under the old names. I want the names to say what the arguments are: method for the leading name, sql and sql2 for the statement strings, and map for the int matrix. The arguments-array call keeps arguments and takes sql2 as its last parameter.

Java parameter names are not part of a method's signature. Renaming them leaves overload resolution, the RMI/EJB stubs and any implementing bean unaffected. So I change the names only: return types, parameter order and types, the C-style int map[][] declaration and the throws clauses all stay as they are. The alternative would be to add new methods or change the types, but that would break implementers and remote clients for no gain. I also reword the comment to "three-argument overload", so it no longer depends on a name that disappears.

The same rename has to go into every sibling interface (Uniform, Normal, Poisson, Pareto and the rest) so they stay consistent. Comments that refer to the overloads, such as Pareto's note about the results matrix, need a look too, because they may still use the old wording. Bean classes and callers probably compile unchanged, but I should check their javadoc for the old names. A test only needs to show that everything still compiles and that reflection reports the same method signatures as before.